The review-prompt code in the settings screen is hard to read. It is full of throwaway locals: a ReviewManager called `create`, Task variables named after the method that produced them (`requestReviewFlow`, `launchReviewFlow`, `addOnFailureListener`), and a callback parameter named `p1`. This makes a simple flow confusing to follow and easy to break by mistake. The code should be rewritten to read naturally, with meaningful names and chained calls. The behaviour must stay exactly the same: when the review is requested, launched, or fails, and when the rating is recorded and the button hidden.

Today initReviews creates a ReviewManager, stores it in a local called `create`, and copies it into `this.manager`. It then stores the result of `requestReviewFlow()` in a local before attaching an OnCompleteListener. askForReview does something similar. It keeps the launchReviewFlow task in one local and the task returned by addOnFailureListener in a second local, then adds an OnCompleteListener whose parameter is named `p1`. None of these locals except `create` is used more than once, and their names describe the method that made them rather than what they hold. That is what makes the code noisy.

In initReviews I assign the factory result straight to `this.manager` and chain addOnCompleteListener onto `this.manager.requestReviewFlow()`. In askForReview I keep one local, `reviewFlow`, for the task returned by chaining addOnFailureListener onto launchReviewFlow, and attach the completion listener to it. I keep that single local instead of chaining everything because the existing comment explains why the completion listener exists: it runs on both success and failure. A named variable keeps that comment sitting next to the call it describes. The callback parameter becomes `task`.

The listeners are attached to the same tasks in the same order, so behaviour should not change. The `reviewInfo != null` guard, the setRating call and the runOnUiThread hide all stay as they are. The sibling WallpapersFragment is getting the same kind of cleanup, with a named Toast constant and named adapter behavior, so the style stays consistent. No new tests are needed. A check that the completion path still records the rating after a failed launch would probably be worth keeping if one exists.